The image-loading callback in the focus pager adapter keeps a second local reference to the same image object and uses the two names interchangeably, which is confusing to read. I'd like that code simplified to one consistent reference, with caching and display behaving exactly as they do now.

When a thumbnail isn't cached yet, the adapter tags the ImageView with image.mini and starts an ImageAsyncTast. In onPostExec it decodes the bytes. Inside the nested callback it checks image.mini against iv.getTag() before calling setImageBitmap. It then stores the bytes and bitmap in mCacheByte and mCacheBitmap under temp.mini. Here temp is just `final Image temp = image`. The tag check already reads image directly from inside the anonymous class, so image must already be usable there, and temp adds nothing. Using two names for one object makes a reader wonder whether they can differ.

I'll drop temp and key both cache puts on image.mini. That matches the tag check, so the same string drives both display and caching. Nothing else needs to change, because the cache keys and the tag-guarded setImageBitmap stay the same. A test should confirm two things. First, a loaded image lands in both caches under its mini URL. Second, a view whose tag has since changed to another URL does not get the late bitmap.